The currency mapper does not compile. It uses Observable in its return type and body without importing it. It also still calls setter methods on the view that no longer fit how the view exposes its currency fields. The mapper needs to build again and keep the same behaviour.

Right now CurrencyUpdateMapper.apply declares a return type of Observable<out EarnProduct> and returns Observable.just(view). The only import in the file is io.reactivex.functions.Function, so Observable does not resolve. Inside apply, the mapper calls view.setHomeCurrency, view.setCurrencySymbol and view.setHomeSymbol. That style fits a view with explicit setter methods. The view type has probably changed to expose homeCurrency, currencySymbol and homeSymbol as Kotlin properties. If so, plain property assignment is the idiomatic form, and it is probably the only one that still works if those setters are gone. I'll add the io.reactivex.Observable import and replace each call with an assignment. The values stay the same: homeCurrency.currency, currency.symbol and homeCurrency.symbol.

The doc comment says the symbol is taken from the argument, and that still holds. I still need to check the view class to confirm these are mutable properties with matching types. I also need to find other callers of the old setters. A test should apply the mapper to a currency and check two things: the emitted item is the same view, and its three fields match the home currency and the argument's symbol.